The bar and marker resizing code in GameScreen keeps each item's current height through a helper whose name says which raw slot it reads, not what the value means. Anyone reading these resize calls has to look that up. The calls should state plainly that the item's height is kept while only the width changes, with no change in behaviour.

In three places, the position marker bar0Marker and the two bars bar0Image and bar1Image, the code calls DisplayUtil.setSize with a new width and gets the height from DisplayUtil.readSlot7Short. The intent is clear from the nearby comments: only the width changes, to a value scaled to the 34 pixel bar, and the height stays as it is. But "slot 7 short" describes storage, not meaning, so these lines read as magic. DisplayUtil also has getItemHeight, which says the intent directly. I am using it at all three sites rather than adding a local helper in GameScreen, because the accessor already lives with the other DisplayUtil calls.

The risk is that getItemHeight might not return exactly what readSlot7Short returns, for example if it scales or clamps the value. I still need to check that in DisplayUtil. If they match, the sizes come out the same. The setPosition and placeAtRight order after resizing the marker stays as it is, since placeAtRight reads the new width. A useful test resizes each bar and checks that its height does not change and its width equals 34 * percent / 100.